In the almanac's hour card, the cells that show the lucky zodiac for three-harmony and six-harmony appear without the proper labels. Users see the values but not what they mean. Those two cells should be titled "三合" (sanhe) and "六合" (liuhe) so the grid reads correctly.

In the cell binding of CardHourseViewView, the branches for threeProKey and sixProKey set the content color to green and fill the content from almanacData's luckyzodiac, mapped through the oms_mmc_animals array. They never assign holder.title, so these cells keep whatever title the holder already had. Because holders are reused, that may be a stale label from another cell. I will set the title explicitly in each branch from the existing string resources, alc_hl_param_sanhe and alc_hl_param_liuhe. Putting the assignment at the top of each try block means the title is set before almanacData!! is dereferenced, so a failure while building the content still leaves the right label.

A Robolectric test binds the hour card for today's almanac data. It then binds grid positions 4 and 5 into one reused cell holder and asserts that the titles are "三合" and "六合". Reusing the holder checks that the second bind overwrites the first title. The test depends on those positions mapping to the two keys, which I should confirm.